Events in the app pass through several separate buses: EventBus in the event package, EventHub, EventDispatcher, AppEventBus, and one in t8. So a post on one bus may never reach a subscriber on another. All posting and registration should go through one shared bus, greenrobot's EventBus.

This BaseFragment registers itself on event.EventBus.getInstance() right after initViews, once the views are ready. It sets viewDestroyed and unregisters in onDestroyView. The posters use other buses. GroupAdapter2 posts MediaRefreshEvent on EventHub, CreateAlbumCallback posts on EventDispatcher, and GridSettings posts on AppEventBus. A fragment on one bus probably never sees those events. I could write a bridge that forwards between the buses, but that keeps several dispatch paths alive. Moving everyone onto org.greenrobot.eventbus.EventBus.getDefault() gives one place where events flow.

Here only the import and the register and unregister calls change. The order stays the same: register after initViews, unregister before super.onDestroyView. Greenrobot's register probably throws when a class has no @Subscribe methods. So every subclass of this fragment needs a look, and handlers will need that annotation. A test should register a subclass, post an event from another component, and check it arrives. It should also check nothing arrives after onDestroyView.